The picker confirmation callbacks in the YSLD activity all store the selected label in a throwaway local called `tx`. The insurance product, charge period, branch, service area and enterprise pickers each do this. Inside one callback `tx` sits next to `insCode`, `orgId`, `markserviceId` and `entId`, so it is hard to tell at a glance which value ends up on screen. The request is a readability cleanup: each label local should say what it holds, or be dropped where it adds nothing. Behaviour, displayed text and the fields sent on submit must not change.

Each picker is built with an anonymous listener whose `a(int, int, int, View)` method runs when the user confirms a choice. That method pulls the chosen element from a list (`indurList`, `optionYears`, `orgList`, `markserviceList`, `entList`) and reads a display name from it into `String tx`. It also sets related state such as `insCode`, `chargePeriodValues`, `orgId`, `markserviceList`, `markserviceId` or `entId`, resets dependent views, and finally calls `textView.setText(tx)` and turns the text black. The generic name `tx` is the only issue. The enterprise callback is the clearest case: `tx` holds the name, `entId` holds a stringified id, and several other views get reset in between, so the reader has to scroll back to see what `tx` was.

I'll rename each local after the getter it comes from: `insName`, `orgName`, `markserviceName`, `entName`. That makes each `setText` call say what it displays. I'll keep the local declared where it is now, before the side-effecting assignments, so evaluation order stays exactly as it is. The getters are probably plain accessors, but leaving the order alone avoids having to check that.

The charge-period callback only reads `optionYears.get(options1)` into `tx` and passes it straight on. There the local adds nothing, so I'll inline the call into `textView.setText(...)` rather than invent a name like `year`. I'm not inlining the other four: in those callbacks the label is read before several other statements, and a named local keeps the read next to the other fields taken from the same element.

Edge cases are unchanged. An out-of-range `options1` would throw from the same `get` call as before, and in the charge-period callback that call still happens before `setText`. A null name is passed to `setText` just as it is now. All of these names are local to their anonymous methods. Before picking the new names I still need to check that none of them shadows a field of the activity, because a shadowed `orgName` or `entName` field would confuse later readers even though it compiles. The enterprise callback also reassigns `chargePeriodValues` to a fresh `ArrayList`, and that line stays untouched.

No other file needs to change. There is nothing new to test, since the displayed and submitted values are identical. If the screen has UI tests, they should keep confirming that choosing an item in each picker shows that item's name in the bound `textView` in black. They should also confirm that `insCode`, `orgId`, `markserviceId` and `entId` are still captured, and that `tvDlr` and `tvJfnq` still reset to their placeholder prompts. A compile plus a manual run through each picker is enough to confirm the cleanup.